The event detail screen stores the server's "isFollow" value in a field named `pendingCount`. The name says nothing about what the value means, so the callback needs a comment just to explain it, and anyone reading the collect-button logic is easily misled. Nearby code has the same kind of problem: auto-generated parameter names like `arg0`, snake_case local names that break the project's Java conventions, and a redundant `? true : false` on a boolean. The goal is for the field and these locals to read clearly while the screen behaves exactly as it does now.

Right now `EventDetailActivity` declares an int `pendingCount`. The detail callback fills it with `eventDetailJson.getInt("isFollow")`, and later checks `0 == activity.pendingCount` to pick between the not-collected label with the gray icon and the collected state. The value has nothing to do with a count, which is why a comment is attached to explain what it holds. The real fix is the name, so I'll rename the field to `isFollow` so it matches the JSON key. The callback comment can then get shorter, since it no longer has to explain the mapping.

I'm keeping the field an int rather than turning it into a boolean. The callback treats any non-zero number as collected, and a boolean would mean putting the conversion somewhere. That is a behavior-adjacent change I don't need here. Since the field is package-private and used from another class, renaming it means updating every reader and writer. The callback covers two of those, and I still need to search the rest of the project for `pendingCount` before I'm done.

While I'm in this file I'll tidy some other small things. In the touch handler, `isTop = currentY > touchDownY ? true : false` simplifies to just the comparison, with the same result. In the comment dialog setup, `text_comment_send` and `text_comment_cancel` become camelCase locals. The three `Animation` listener parameters change from `arg0` to `animation`. None of these are read outside their own method, so renaming them has no external effect. In the same spirit, the adapter's `v` becomes `view`, and the callback's `onFailure` parameters are renamed, still forwarded unchanged to super.

There is no new behavior to pin down. What matters is that the collect label and icon still follow the server flag. A test, or a manual check, should load an event where `isFollow` is 0 and confirm the not-collected text and gray icon appear. Then load one where it is non-zero and confirm the collected state. A build that compiles with no leftover `pendingCount` references is the main guard against a missed rename.